The two calls that list all seller punishment rules grouped by point band, findAllPunishRuleInfo and findAllPunishRuleInfoList, misbehave with real data. When band start values are large numbers, rules do not land under their band, so a band can come back with empty memo and attr2 lists. A rule stored without an end point breaks the listing. Each distinct band should show every rule that shares its start value. A missing end should be labelled like an end of 0, showing the start alone. Rules with no points should not break the listing either.

Both grouping methods in this model loop over the distinct point bands in punishPointList and build a "point" label for each. The label is the start value, plus "-end" when getPointEnd() is not 0. Each method then scans punishRuleInfoList, once for memos and once for attr2 values, keeping the rules whose getPointStart() matches the band's with ==. The first method collects memo strings and id/attr2 maps. The second collects id/memo maps and id/attr2 maps. The matching and labelling logic is the same in both.

The existing comment already points at the first flaw. If getPointStart() returns a boxed Integer, == compares references. It then only appears to work for small values, which probably come from the Integer cache, and fails for the larger starts that real bands can use. The end check has a related problem. The API lets pointEnd be set to null, so getPointEnd() is probably an Integer as well, and comparing it to 0 unboxes it. A rule with no end then throws a NullPointerException and the whole listing fails instead of showing the start on its own.

For the start comparison I'll use Objects.equals. Calling intValue() on both sides, or .equals on the band's value, would also compare by value. Both would throw when a rule has no pointStart, and rules without points can exist. Objects.equals compares by value and treats two nulls as equal, so rules with no start group with each other and nothing throws. For the end I'll check for null before the comparison with 0. A missing end then behaves like an end of 0, and I'll update the comment to say "0 or missing". I need the java.util.Objects import.

The change has to reach all four comparison sites: the memo and attr2 passes in the first method, and the memo and attr2 passes in the second. Both label builders need the same end handling. The comment about the second pass keeping ids and attr2 values in the same order as punishMemo still holds, because both passes use the same predicate. The comment that matching on pointStart alone puts every rule sharing a start into one band also still holds, and I'll keep that sentence while dropping the one about reference comparison. How a missing start renders in the label stays as it is.

I also want to know where punishPointList comes from and whether it really yields one entry per distinct band. If it repeated a band, the output would repeat it too. Confirming that means checking the query behind it, which sits outside this model.

The test should use start values well above the cached Integer range, so that reference comparison would clearly fail. It should insert two rules in the same band, one rule with no points at all, and one with a start and a null end. Then it should check both API listings. Exactly one row should carry the "start-end" label for the shared band, and its punishMemo list should hold two entries. The listings should complete even with the null-end and pointless rules present. The test can also check that findPunishRuleId for a point inside the band returns both rule ids, which confirms the data is set up the way the grouping assumes.